The screen-walk test, driven by the `start.clicks` property, does not act like a device. Activities it leaves behind are never paused, stopped or resumed, and a screen started for a result never reports back to its caller. There is no way to press Back. List rows can be tapped only when they are already on screen, and only in RecyclerViews. Popups are neither tappable nor drawn. Toasts go unreported. I want the walk to follow real Android behaviour, so that each screenshot shows what a user would see at that step.

Right now `follow` tracks a single `current` activity plus a plain list of the activities opened before it. When a new activity starts, the old one goes on that list and gets no lifecycle call. When the top activity is finishing, the loop just pops back to the previous entry. That entry is never restarted or resumed, and `onActivityResult` never runs, so any screen that depends on a picker or a sub-form returning data looks wrong. The next started activity is read from the application first and then from the current activity. Robolectric records each start in both lists, so one list can keep stale entries. I will read the start from the top activity with `getNextStartedActivityForResult`, which also gives me the request code, and drain the application's list so it stays in step.

To fix this I will keep a real back stack, where each entry holds the controller, the intent that launched it, the caller's request code and any pending results. Opening a screen pauses the one below it, sets up the new one, then stops the one below, the same order Android uses. Closing a finished screen reverses that: pause the finished one, queue its result code and data onto the caller, restart the caller, deliver the result through `receiveResult`, resume it, then stop and destroy the finished one. The loop keeps going while more finished screens sit on top. A request code below 0 means the screen was started without asking for a result. After an `AppEnded` restart I clear both the stack and the application's start list, so old intents cannot leak into the new run.

Input goes through the same picture of windows. The current code only looks at `ShadowDialog.getLatestDialog`, so popups and other windows are invisible to it. I will read the attached views from `WindowManagerGlobal.mViews` and keep those whose context unwraps to the top activity, with the decor view first. Lookup by id walks the windows from the topmost down and prefers a view that is shown and has a visible rect. Pages of a ViewPager reuse ids, so `findViewById` can currently hand back an off-screen page. A new "back" command sends the back key down and up to the topmost window, so a popup or dialog gets it before the activity does.

For rows, "list#N" currently works only for a RecyclerView row that is already laid out. I will scroll to the row first: `scrollToPosition` or `setSelection`, then relayout at the root's current size. AbsListView gets `performItemClick`, so item listeners fire the way a real tap would. "list#N/view" will tap a view inside that row.

The screenshot now draws every window, and places each one using its `WindowManager.LayoutParams` (size, gravity, x and y) instead of always centring the dialog. To make the fixed 1080×1920 canvas match the device, I will set the qualifiers to w360dp-h640dp-xxhdpi, which comes to exactly that size. Toasts are not drawn, so each new toast's text is printed next to the screen it appeared over, using a running count of toasts already reported.

A test should check several things. A result-returning screen should update its caller after it finishes. Back should dismiss a popup before it closes the activity. Tapping row 30 of a long list should reach the right item. A popup should show up in the PNG. Toast lines should appear once each.